When the lessons for a goal come back null or empty, the lessons screen stays stuck on its loading state forever. It should instead show the failure state, so users see that no lessons were found rather than an endless spinner.

In JallaTixViewModel, the fetch first sets mutableState to BeldaRixState.Loading and then calls getJallaTixUseCase.fetchLessons(goalId). It only moves the state to Loaded when the result is not null or empty. A null or empty list matches no branch. No exception is thrown, so the catch block that turns errors into Failed never runs, and the state stays at Loading. The comment even describes this gap.

The smallest fix is an else branch that sets BeldaRixState.Failed with an IllegalStateException saying no lessons were found for the goal. That reuses the existing Failed state and avoids adding an "Empty" state, which the screen would also have to handle. I could throw inside the try so the catch handles it, but assigning directly is clearer. I'll update the comment to match. A test should check that a null result and an empty list each end in Failed, and that a non-empty list still gives Loaded.